In the member detail benefit item view, when an item has no big icon URL, the icon view keeps showing whatever image it had before, often a stale icon from an earlier item. Items without an icon should show no image.

In MemberDetailBenefitItemCommonView, the jump-link branch sets the title, index and subtitle text views from typeData. Then it loads typeData.bigIcon into ivBenefitCommon, with R.mipmap.ic_launcher as placeholder, but only when isNotNullOrEmptyOrBlank passes. When the URL is null, empty or blank, nothing touches ivBenefitCommon, so its previous drawable stays. The comment there even says so. If the view is reused or rebound with new data, an item without an icon shows the old one. That is a visible bug, so the comment should change along with it.

The fix is an else branch that calls setImageDrawable(null). I considered showing the ic_launcher placeholder instead, but a launcher icon for a missing benefit image would mislead. Clearing matches "no icon". One caveat: a pending async load from an earlier bind could probably still finish afterwards. Whether the load helper cancels prior requests still needs a look. A test should bind with a URL, then bind with a blank bigIcon, and check that the drawable is null.